The outline slicing module doesn't compile. It imports Clipper from the wrong package, and its default outline PassSettings uses a parameter name and value types that don't match the PassSettings model. Outline slicing has to build again, with sensible defaults: full power, 2 mm/s, one pass.

Right now this file imports Clipper from `unnamed.Clipper`, but the library lives under `clipper2`. The `DEFAULT_OUTLINE_SETTINGS` constant also calls PassSettings with `pulses = 1`, power as the double `100.0` and speed as the integer `2`. PassSettings doesn't take that shape. The other slicing and Gerber code builds it with `speedMmPerSec`, `passes` and `powerPercent`, and those call sites pass speed as a double such as `4.0`. So the outline defaults should read `powerPercent = 100`, `speedMmPerSec = 2.0`, `passes = 1`. I'm keeping the values the same and only fixing the names and types.

The other files need the same import change and the same PassSettings and layer constructor renames. The UI probably also calls AppState methods whose names need checking. A simple test should confirm that `DEFAULT_OUTLINE_SETTINGS` holds 100 percent power, 2.0 mm/s and one pass, and that outline slicing still runs through Clipper.